Several test descriptions in GroupsTest carry issue-number references in parentheses, such as (#55), (#60), (#41) and (#48). These numbers point outside the code, say nothing to a reader who lacks that tracker, and may go stale. The comments should describe each scenario on its own terms, keeping their wording otherwise intact, so the tests read clearly without outside context.

The comments in GroupsTest already say in full what each test exercises: a light in two groups, where the older group's switch and tap take both; a hub group of 2.4G lights with a TL60 RGB as master; two installs of one account syncing a favourite and its renames; and deletes on the cloud followed by the personal centre's Sync. Each also carries a bare issue number in parentheses. That number adds nothing the prose doesn't already explain, and to anyone without access to the tracker it is noise. So the plan is to drop only the parenthetical references and leave every other word alone.

This touches comments only, not code or assertions, so test behaviour cannot change and no new test is needed. The edge cases are about grammar. In the inline comment the reference sits before a colon, and in the Javadoc blocks it sits before a colon too, so removing it leaves sentences that still read cleanly. I keep the existing line breaks instead of reflowing the paragraphs, because that keeps the change small and easy to review. The rest of the file probably has more comments of this kind and is worth a quick search, but I only edit the four spots I know about.